The bank card detail screen shows single-transaction and daily limits badly. Large amounts should read in units of ten thousand, e.g. "5万元" for 50000, and small amounts as plain numbers. The callers add "元" themselves, so the formatter must return the value without a unit.

Right now MoneyFormat.formatLimit only forwards to MoneyFormatter.formatLimit. I don't control how that method formats, and it doesn't give the output the detail screen needs. I'll write the rule here instead. At 10000 or more, divide by 10000, format with MoneyFormatter.formatPlain and append "万". Below that, format plainly. That way 50000 becomes "5万" and 2000 stays "2000". The comparison is >= 10000, so exactly 10000 should give "1万". I'm not adding "元" here because the detail activity's labels probably append it already. Any other callers of formatLimit need a look too, since their output changes.

The test in BankCardTest should fix the exact rendered text for both fields. I'll set singleLimit to 50000 and dailyCumulativeLimit to 100000 on the card. Then I'll assert that tv_detail_bank_dbxe reads "单笔限额 :  5万元" and tv_detail_bank_mrxe reads "每日限额 :  10万元". The labels may contain non-breaking spaces, so I'll normalize \u00a0 to ordinary spaces before comparing.